The Realm model classes in the treasure package, including HordeTreasure, implement Realm proxy interfaces under meaningless short names such as aj, and their accessor overrides are called f(), g(), a(int), b(String) and so on. These names do not match the proxy interfaces Realm's annotation processor generates for each model. That likely keeps the models from compiling or binding against the generated proxies, and it makes the code hard to read. Every model should implement its properly named proxy interface, with field-named accessors, so persistence works and the code reads clearly.

HordeTreasure extends RealmObject and implements an interface imported as io.realm.aj. It overrides single-letter methods: f() returns realmId, g() returns level, h() returns count, i() returns name, and j(), k() and l() return the three roll strings. The setters are overloaded by type. a(int) and b(int) write level and count, a(long) writes realmId, and a(String) through d(String) write name, gemstoneRolls, artRolls and itemRolls. The public getters such as getCount() and getItemRolls() call these letter methods. You can only tell which field each one touches by reading its body.

Realm's generated proxies expect a model to implement an interface named after the class, here HordeTreasureRealmProxyInterface. That interface declares realmGet$field and realmSet$field for each persisted field. The letter names cannot line up with it, so the cause is the names themselves. I will implement the properly named interface and rename each override to the field it reads or writes. Each method keeps its body and parameter type, so there is no change in behaviour. The getters that called h(), j(), k() and l() now call realmGet$count, realmGet$gemstoneRolls, realmGet$artRolls and realmGet$itemRolls. A thin wrapper over the letter methods would leave the mismatch in place, so I am not taking that route.

I have to be careful with the overloads. a(int) must become realmSet$level and b(int) must become realmSet$count. The four String setters must map to name, gemstoneRolls, artRolls and itemRolls in that order. Other callers of the old letter names in the large middle of the class, or elsewhere in the project, still need a look, because any I miss will fail to compile. The same renaming applies to HordeCoinTreasure, Category, ArtObject, Gemstone and MagicItem, each with its own proxy interface. It probably applies to further model classes as well.

A test should round-trip a HordeTreasure through Realm. It should set level, count, realmId, name and each of the roll strings, read them back through the public getters, and confirm each value lands in the right field. The int pair and the String setters matter most, since they are the easiest to swap.